The listener field in DeviceEntry is called `ball`, and its constructor parameters are `l` and `type`. Those names say nothing about what they hold, so BallManager's dispatch and removal code is hard to read. The naming should describe the registered listener and its state filter, with no change in behaviour.

Today DeviceEntry stores a DeviceStateListener in a public field named `ball`, and the constructor takes `l` and `type`, assigning them to `ball` and `filter`. In BallManager, state dispatch calls `e.ball.onStateChanged(state)` on the first matching entry. removeFrameListener compares `e.ball == listener` by identity. The name `ball` suggests a ball object rather than a listener, which makes these sites misleading.

I'm renaming the field to `listener` and the constructor parameters to `listener` and `filter`. Because the parameters now shadow the fields, the constructor has to assign through `this.`, and the javadoc @param names need to follow. Every use of the field in BallManager must switch to `e.listener`, including the trailing `//if(e.ball == listener)` comment. The field is public, so any other code reading `.ball` probably needs the same update, and I should search the project for it. Nothing changes in behaviour: first-match delivery and identity removal stay as they are. A test should confirm that a registered listener still receives the state and is actually removed by removeFrameListener.